The Config preferences class has names that don't match what they hold. The constant for the promotion URL key is written in mixed case, unlike its neighbours. The setter for the payment service path has a generic name that hides what it stores. Rename both so readers can tell what they hold, with no change in behaviour.

In Config, the constant KEY_prUrl breaks the upper-case style of the keys around it, such as KEY_PROMOTE_URL. setServicePath writes KEY_SERVICE_PATH, but the only caller I know of, in MainActivity, passes profile.getPaymentService(). So the name should say it is the payment service path. I'll rename the constant to KEY_PR_URL and the setter to setPaymentServicePath. The matching getter reads the same key, and it probably deserves a look for a consistent name later.

The one thing that must not move is the stored string "KEY_prUrl". Changing it would orphan values that users already have saved in SharedPreferences, so only the Java identifier changes. setPrUrl and getPrUrl keep their names, and they keep using apply and getString with an empty default. The MainActivity call site has to switch to the new setter name, and I should still search for any other callers. A test should show that a URL saved before the rename still comes back from getPrUrl, and that setPaymentServicePath stores a value the existing getter returns.